The hotel filter dialog is built only once, with the first caller's Context and callback. When a later hotel screen opens it after the first has closed, the dialog stays bound to the dead screen and the new screen never receives the chosen filter. Each screen should get its own result.

Right now showHotelDialog builds the static AlertDialog only when dialog is null. It does this with that call's Context, and it wires the confirm button to that call's callBack. Every later call just shows the same instance. After the first activity finishes, the next screen reopens a dialog that still belongs to the old window, and a click goes to the old callback. I rebuild whenever the dialog's Context differs from the caller's. AlertDialog wraps the Context it is given in a ContextThemeWrapper, so I compare the caller against getBaseContext() of dialog.getContext(). Comparing the raw getContext() would never match. Calls from the same Context still reuse the dialog and its first callback, and the class comment should now say so.

ShowDateDialog has the same null-only check and needs the same fix. A test should finish the first activity and open each dialog from a new one. For the date dialog, it should assert the base context is the new activity. For the hotel dialog, it should check that confirm reaches only the new callback and that the old results list stays the same.